The driver-info screen no longer builds. The driver-on-the-way model, the request helpers, the car-marker utility, the driver-info activity's result hook and the orders screen's package have all been reworked, and neighbouring screens already use the new shapes, but this fragment still calls the old ones. I want it to build again and behave exactly as before: show the driver's photo, name and plate, call the driver's number, poll the driver's location by order number, place the pickup and driver markers, and forward activity results to the share popup once it exists.

Right now the fragment reads the driver through accessors that no longer exist on DriverOnWayInfo: getDriverPhone, getDriverPicture, getDriverName, getCarNumber, getOrderNum, and getLat/getLng for the pickup point. DriverInfoActivity already fills that model through setPhone, setImage, setName, setCarNum, setOrderNumber and setFromLat/setFromLng. So the fragment should read the matching getters: getPhone when calling, getImage, getName and getCarNum in the header, getOrderNumber for the location request, and getFromLat/getFromLng in drawPickupMarker. The data the fragment shows doesn't change. Only the names it reads it by do.

The network calls have the same problem. The fragment builds RequestParams with addParam and sets the success callback with setSucceedListener. EvaluationDriverFragment now uses putInt for numbers, put for strings, and setListener on BRJsonRequest$JsonBuilder. DriverInfoActivity now stores the order number as String.valueOf(orderNumber), so the value for "OrderNum" is a string and put is the right call. I keep the URL, the error listener, the TAG and the separate Volley queue as they are. Changing how this request is queued isn't part of this work.

A few other references also moved. OrdersActivity now lives under cn.bravonix.client.ui.activity, which DriverInfoActivity already imports, so only this file's import needs to change. The activity's listener setter is now setOnActivityResult, which still takes the same OnActivityResult interface. The handleResult body stays the same, so results that arrive before showSharePopup has created the content popup are still dropped, as the comment says. For the driver marker, CommonUtils.getCarIcon becomes getCarMarker, still keyed by driverInfo.getCarType() and still returning a BitmapDescriptor. I should check that getCarMarker maps car types to the same marker images getCarIcon did, so the driver doesn't suddenly show a different vehicle.

I considered a different fix: put the old names back as delegating aliases on DriverOnWayInfo, RequestParams, the builder and CommonUtils, and leave this file alone. I'm not doing that. The other screens have already moved to the new names, and keeping two spellings of every accessor makes it easy for them to drift apart. Updating this caller is smaller and keeps one vocabulary across the client.

There is one point where I have to think about meaning, not just spelling. The old pickup marker used getLat/getLng. The activity now fills FromLat/FromLng from the deliver coordinates of either WaitServiceDriverInfo or DriverOnWayInfoFromOrders. I'm assuming FromLat/FromLng is the field that took over from the old lat/lng, and I'll confirm that in DriverOnWayInfo before relying on it. The driver's own position still comes from driverInfo.getLat()/getLng() and is untouched. Neither the order number nor the phone number is checked for null before use, here or before this work, and I'm not adding checks here.

First, the fragment has to compile against the current model, request and utility classes, with nothing else changed. After that, a test should confirm that the header shows the image, name and car number taken from the model, and that the call action dials getPhone. The location request should carry "OrderNum" equal to the stored order-number string and deliver success through the listener. The pickup marker should sit at the from coordinates, and the driver marker should use the icon from getCarMarker. A result delivered before the share popup exists should still be ignored, and one delivered afterwards should still be forwarded.